Every API call in the app, including saving a changed speed limit, goes over plain HTTP, and the logging interceptor writes full request and response bodies, including user and vehicle data, to the device log. Traffic should use HTTPS, and logs should hold only the request line and status.

When the speed-limit dialog is cancelled and the user's stored KEY_SPEED_LIMIT differs from the chosen progress, this listener builds an HttpLoggingInterceptor at Level.BODY. It then builds an OkHttpClient with 30-second connect and read timeouts and gets an ApiService through the unclearly named a_2 helpers, using an http base URL on port 8082. I'll switch the interceptor to Level.BASIC, which logs only method, URL, status and timing, and change the scheme to https. The port and the api path stay as they are.

The same hand-rolled client setup is repeated in many classes, each with a hard-coded host. A shared client factory would be cleaner, but I'll keep this a minimal, uniform edit and apply it at every call site so none is left on plain HTTP. The server probably needs to accept TLS on port 8082, otherwise calls fail at the handshake, and that still needs a check. A test should pin the https base URL and the BASIC level.